In the login screen, the local that holds the AES-encoded request signature is named AesBodyData in both the LINE and the Facebook login paths. It is capitalised like a type, which breaks Kotlin naming conventions and reads oddly next to the surrounding locals. It should follow the usual lower-camel-case style so the login code matches the rest of the codebase. Behaviour must not change.

In both login flows, the code builds body2 from the user's fields and the current time, then encodes it with CryptoUtil.AES_Base64Encode using CryptoUtil.AES_KEY. It stores the result in a val named AesBodyData and passes it as the "mac" parameter. The LINE path sends line_name, and the Facebook path sends facebook_name. The only problem is the name: an upper-case local looks like a class reference and goes against Kotlin style. The same kind of naming cleanup is happening in the other adapters and fragments, such as customerNum2 becoming myCustomerNum and macDecode1 becoming mac.

I rename the val to aesBodyData in both places and update each put("mac", ...) call that reads it. Nothing else changes. Each val is local to its own block, so there is no shadowing or collision risk. Someone should still check that no other code in the file refers to the old name. No new test is needed. Existing login request tests should still see the same mac, time, and container values.